Across the codebase there are redundant casts that compilers and IDEs flag as unnecessary. An example is the cast of the RDBMS context to RdbmsDialect in the alarm-source schema upgrade, which is used to get the string length function name. These should be cleaned up to quiet the warnings and make the code easier to read, with no change in behavior.

In the 1.2-to-1.3 upgrader, the query that finds alarm sources whose source column is longer than SOURCE_LENGTH builds its length check from the dialect's string length function name. It gets there by casting session.getRdbmsContext() to RdbmsDialect. The removal presumes that getRdbmsContext() already returns a type declaring getStringLengthFunctionName(), which makes the cast redundant. Before dropping it I still need to confirm the declared return type. If it turned out to be a supertype without that method, the cast would be needed and removing it would break the build.

This is the same cleanup as elsewhere. The getChildren(Class) calls probably return typed arrays already, and job counters likely widen to double implicitly. The SQL string, and so the upgrade's behavior, stays identical. Compiling is the main check. A test could still pin down the generated where-clause text for a given dialect.